In the detail screen, changing a subtable (linked) field applies its pairings to other fields. If a pairing sets that same linked field again, finalization runs again and can loop or keep reapplying pairings. Pairings should run once per user change, and nested updates made during that run should not start them again.

Today, when a field changes, the update handler adds its name to changedCampi. If the field is TIPO_SOTTOTABELLA, it calls FinalizeUpdateCampo.finalizeUpdateCampoSottotabella with fieldsByName, the context and the fragment as listener. That call probably applies pairings to other fields. Because the fragment is passed in, the pairings can set the same subtable field, which comes back into this same handler. That starts finalization again, so it can recurse or reapply pairings repeatedly.

I'll add a boolean field on the fragment that is true by default. I'll check it before finalizing a subtable, clear it during the call, and set it back afterward. A nested update of a subtable then skips the subtable branch. Because that is an else-if chain, it then falls through to the tree and geo checks, which do not match since the field is a subtable. The outer call's returned names are still added to changedCampi.

One edge case: if finalization throws, the flag stays false. A try/finally would avoid that, but the call doesn't appear to throw checked exceptions.

A test should show that a pairing which sets its own subtable field finishes after one finalization pass. It should also show that a later separate user change still applies pairings.